In the forgot-password screen, and the similar login screens, the mainland-China phone field sets the same 13-character length filter in both branches of the "too long" check. That duplication is noise and invites drift. Clean it up with no change in behaviour.

When "中国大陆" is selected, the code takes the trimmed phone text. If it is non-empty and has more than 11 digits once spaces are stripped, it clears the field and sets a LengthFilter of 13. Otherwise it sets that same LengthFilter of 13. The filter never depends on the condition, so the only work the condition does is the clear. I will keep just the setText("") inside the if and apply the filter once after it. I will also trim the comment that says the same filter is set in both branches. The note that 13 allows 11 digits plus the 2 formatter spaces stays.

Ordering matters. Clearing still happens before the filter is applied, as it does now, so an over-long number is never truncated. The non-mainland branch stays untouched. LoginFirstActivity, LoginSencodActivity and SmsLoginActivity have the same duplicated filter, and LoginSencodActivity even has an extra empty-string branch, so I will collapse those the same way. A test should check that after switching to mainland, a 12-digit number is cleared, an 11-digit spaced number is kept, and the filter is 13 in both cases.